SubmitDialogAction does not compile against the real coroutine and Kotlin runtime. It imports coroutine types from packages that don't exist in the project and implements Function2 as a raw type. Because of this, the action that submits related items to the VOD dialog can't be built or called from the Kotlin side. It should compile and be usable again, with no change to what it does.

Right now SubmitDialogAction extends a SuspendLambda that comes from a package named coroutineimpl. It takes a Continuation2 from a package named coroutine, and it pulls CoroutineScope and CoroutineSingletons from short package names that don't match the kotlin.coroutines and kotlinx.coroutines runtime. Those packages probably aren't on the classpath at all, so the class can't build. I'm pointing every import at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also replace Continuation2 in the constructor, in create, and in the cast inside invoke. I'm parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the invoke override lines up with a properly typed interface. Only the types change; the constructor still stores the dialog and items, and create and invoke keep their logic.

The Kotlin caller in LoadItemsContinuation now builds SubmitDialogAction directly with a null continuation and calls invokeSuspend(Unit) inside withMainContext. That means invokeSuspend has to work when no completion continuation is passed, and I need to check that the body of invokeSuspend handles this. A test should build the action with a dialog and a list, run it through that path, and check that the dialog receives the items. It should also confirm that create returns a new instance that carries the same dialog and items.